The click handler in the service list fragment casts every adapter lookup to ListItem by hand. This happens on each branch: booking details, address, website, contact and review. The casts add noise and bury the real logic. They also mean the compiler never checks what type the adapter returns. I want the adapter to hand back ListItem directly, so callers read items without casting and a wrong element type is caught at compile time rather than at runtime. The click behaviour must stay exactly the same.

Right now onItemClick fetches `mAdapter.getItem(position)` and casts it to ListItem up front. It then makes the same call again with the same cast inside several switch branches: bookingDetails, addressText, wwwText, contactText, and reviewButton under the other item type. The cast is needed because the adapter's getItem probably returns Object or some wider type. Nothing in the type system ties mAdapter to ListItem, and that is the real problem. The casts are only a symptom.

The fix I prefer is to make the adapter's getItem return ListItem, or to make the adapter generic over its element type. Then every call site here just drops the cast. I could also reuse the local `listItem` in each branch, which would be a smaller edit. But that leaves the untyped getItem in place for every other caller, and I want the type guarantee itself. For now I only remove the casts and keep the repeated getItem calls, so the control flow is unchanged.

Other files will need changes. The adapter's class declaration and getItem signature must change, and any other callers that cast its result should lose their casts. Where mAdapter is declared in this fragment, the field type probably needs to carry the concrete adapter type, so the compiler sees the ListItem return. I still need to check whether anything stores non-ListItem objects in that adapter. Such code would now fail to compile, which is the point. Behaviour is untouched, so existing click tests should still pass. A useful check is one that clicks each view id and confirms the same operation codes (162, 160, 220) and intents fire.